The test helper that stands up a fake HTTP server always replies instantly. That means nothing can exercise how the code under test behaves when the backend is slow, such as timeouts, spinners or retry logic. Tests need a way to make the fake server answer late by a chosen number of milliseconds, while existing callers keep their instant replies unchanged.

Right now `serve(String...)` installs a `Dispatcher` that records each request, then walks the path/body pairs. The first path contained in the request path returns straight away: a 500 if its body is null, otherwise a response carrying that body. If nothing matches, it falls through to a 404. Every reply goes out immediately, so there is nothing that can hold one back. I'll add an overload that takes a leading `long late` in milliseconds. The old varargs signature will delegate with 0, so existing tests compile and behave as before. Because the first parameter is a `long` and not a `String`, the overloads stay unambiguous.

The delay has to cover all three outcomes, including the 404 and the 500. So I'll build a single response variable that starts as the 404, let the first match overwrite it, then break. That keeps the first-match-wins order. There is one exit where I apply `setHeadersDelay(late, TimeUnit.MILLISECONDS)`. I could delay the body instead, but a headers delay is what a client waiting on a slow server sees first. A test should check that a call against a late server takes at least the delay, and that the zero-delay form still answers normally.